The splash screen activity extends the support-library class by the unclear short name `c` and hides its action bar through cryptic `b().b()` calls. Other screens use the same pattern. It should extend and call the real AppCompat API by name, so the code reads clearly and keeps compiling against the support library.

SplashScreenActivity currently extends android.support.v7.app.c. In onCreate it requests FEATURE_NO_TITLE, sets the fullscreen flag, and then calls b().b() before setContentView. Those names are unclear. Judging from where the call sits, b() probably returns the support action bar and the second b() hides it. I'll switch the superclass to android.support.v7.app.AppCompatActivity and replace the call with getSupportActionBar().hide(). That keeps the same order relative to requestWindowFeature and setContentView, and the existing comment about requesting window features first still holds. The Facebook and AdMob interstitial fields and the flow to LauncherActivity stay as they are.

One edge case: the theme plus FEATURE_NO_TITLE may leave getSupportActionBar() returning null, which would throw. That is worth a look, or a null guard. The same rename applies to FramesGrid, ImagePositioningActivity, BackScreen and the cross-promo activities, along with their Picasso chains. A test should launch the splash activity and confirm it starts fullscreen with no action bar and no crash.